The "Add Photo!" dialog on the damages image screen only offers "Take Photo" and "Cancel", so users cannot attach an existing picture from their gallery. Users should also be able to choose images from the library. Loading a picked image should not leak the opened stream, and a failed image load should not crash the screen.

Right now showPickerDialog builds its items from two options, "Take Photo" and "Cancel", so there is no way to pick existing images. I'll insert "Choose from Library" between them. That shifts "Cancel" to a new index, so I still need to look at the click listener and confirm it matches on the option text rather than a position, and that a library choice actually launches a picker. In the result handling, each ClipData item's uri is opened with openInputStream and decoded with BitmapFactory.decodeStream, but the stream is never closed. I'll close it right after decoding, catching IOException locally so a failed close doesn't abort the rest of the loop.

The other problem is at the end: the existing comment admits that if getBitmap threw, bitmap is still null and bitmap.compress throws a NullPointerException. Rather than restructuring the error flow, I'll wrap the compress call in a null check so the crash goes away with minimal change. A test should pick one and several images from the library, and simulate a failing load to confirm nothing crashes and the bytes stay empty.